The hotel listing filter dialog is out of step with the APIs it uses. Several calls use single-letter method names whose meaning is unclear, such as a, b and i on subscriptions, observables and fragment transactions. Its calls to the hotel service's filter endpoint and to the listing callback also no longer match those APIs' current names. The dialog should use the current API names so it is readable and consistent with neighbouring hotel screens. Behaviour must stay the same: filters load when none are passed in, reset and apply work, and "view more" opens.

Today the fragment fetches filters through hotelService.getFilters(searchRequest) when no wrapper is passed. It chains .a(NetworkModule.errorTransformer()) and .b(this::onFiltersLoaded, this::onFiltersLoadFailed), and stores the result with subscriptions.a. The reset and apply click streams use the same .a/.b pattern. showViewMore ends its transaction with .a(viewMore, tag).i(). Other subscriptions in the same method already use .subscribe with a success and failure handler. So the single-letter calls probably mean add, compose, subscribe and commit. I will write them that way to match the file's own readable calls and the neighbouring hotel screens.

The service call becomes hotelService.filterSearch(searchRequest), and applySelection calls callback.onFiltersLoaded(selection) in place of applyFilters. I still need to confirm that the callback interface declares that method with a List<Map<String, List<String>>> parameter. The fragment has its own onFiltersLoaded for the fetched response, and the shared name could confuse readers. The .n(click -> collectSelection()) step is also unclear. It probably maps each click to the selection. I will leave it for now and mark it for a follow-up look rather than guess.

The ordering the comments describe has to hold. The first fetched response still becomes the defaults used by Reset. An exception while building the selection must still reach onApplyFailed, because it happens inside the stream. applySelection must still pass the selection to the callback, then set the applied filters, then dismiss with state loss allowed. Tests should check four things. A null wrapper triggers exactly one filter search and the result reaches onFiltersLoaded. A reset click calls resetFilters. An apply click delivers the selection to the callback before dismissing, and a throwing collectSelection is routed to onApplyFailed. View more adds the child fragment under "hotel_filter_view_more_fragment" and commits it.